The completed-courses list can show mismatched data when the server sends a course whose minutes value is not a number: names, images and languages get out of step with durations, fees and ratings. Each shown row should belong to a single course.

Inside the row loop, the code reads each course's fields and appends them to parallel lists. courseIds, courseNames, imageLocations and languages are appended first. Only after that is the duration string built, and building it calls Integer.parseInt(minutes). If minutes is empty or not numeric, the parse throws NumberFormatException. By then four lists already hold an extra entry, while durations, fees, ratings and categories do not. Because the adapter probably reads these lists by position, every following row then pairs one course's name with another course's fee or duration.

The smallest fix is to append to durations before any other list. The only throwing step then happens before anything grows, and a failed row leaves every list the same length. I could instead parse minutes into a local variable first, but reordering does the same job and matches how CourseOfferFragment handles its own loop. I still need to check where the catch sits in this file, because that decides whether one bad row ends the whole loop or only that row. A test should feed in a row with non-numeric minutes and assert that all the lists end up the same size.